The article details top bar cannot be read or maintained. Its layout arguments and list-state reads go through unclear members (Arrangement.c, Alignment.m, listStateRef.element.a.a() and .a.b()), and the header it calls, its click handler and some listener callbacks no longer match the rest of the article details screen. The other files of that screen are being moved to the plain Compose API and to the current listener. The top bar needs the same treatment, so that the header and category clicks keep working and a category click still returns the reader to the same list position.

Today ArticleDetailsContent builds a Column and shows the club header only when state.value.club.id > 0. It passes the header a click handler, the back and subscribe callbacks, headerState and relatedItems.value, and a lambda that forwards category clicks to the listener. That lambda also sends a Pair taken from listStateRef.element.a.a() and .a.b(). Those names are unclear, but the Pair exists so the list position can be restored. The screen's other click paths, such as FavoriteHeaderItem and AnnotatedClickHandler, are moving to firstVisibleItemIndex and firstVisibleItemScrollOffset for the same Pair, so I use those here too. For the Column I use Arrangement.Top and Alignment.Start instead of the unclear members, and I keep them explicit rather than relying on defaults.

The rest is alignment with the screen's current API. The header composable becomes CommonHeader and the handler becomes LikeClickHandler. The callbacks become onSubscribeClick and onCommentClick, the latter matching what FavoriteHeaderItem and AnnotatedClickHandler now call. headerState and favoriteState become State<Boolean>, and relatedItems becomes State<List<Int>>. Callers that still build ProductCardVO states will break, so the scaffold content that calls this composable needs a look, and so does whether CommonHeader takes these types in this argument order. I also add a short doc comment describing what the top bar shows.

Behaviour I keep as is: the header is still hidden when the club id is not positive, and the category lambda still passes its two ints through in the same order. A test should check three things: a category click reaches the listener with both ids and the current first visible index and offset, the header is absent for a club id of zero, and the back and subscribe callbacks still fire.